The main-screen tests can check which navigation destination is showing, but they have no way to get at the screen fragment itself. The settings tests need that fragment, for example the delete-profile screen, so they can inspect its state and views directly.

The shared helpers in this file already reach views through a root supplier: tapTextIn takes one, and topWindow and dialog lookups build on Robolectric's ShadowDialog. Nothing here returns the fragment that the main activity's navigation host is displaying. The settings tests import DeleteUserProfileFragment next to shownScreen, so they probably want to find out which screen class is in front and read from it.

The main activity nests its content. A fragment sits at R.id.rootView, and inside it the nav host is at R.id.navHost. The fragment shown in that host is its child fragment manager's primaryNavigationFragment. I'll walk down that chain with null-safe calls and return Fragment?, so that a test polling before the host exists gets null rather than a crash. The lookup runs inside onMain, because fragment managers belong to the main thread. The navigate helper in the sibling file walks the same chain. A test should confirm that after navigating to profile settings, or further to deleting the account, shownScreen returns an instance of the expected class.